The slideshow editor fragment compares result codes in onActivityResult against the bare literal -1. It also sizes the text sticker it adds to the main layout with bare -1 values. Readers have to recognise these as "result OK" and "match parent", and a doc comment currently explains the mapping. The same kind of magic numbers appear in nearby sticker, toast, brush and text-size code. These literals should be replaced with the named Android framework values so the intent is clear without explanatory comments. Behaviour must stay exactly as it is.

In VideoSlideshowFragment.onActivityResult there are three branches, for request codes 1, 2 and 22. Each one checks that resultCode equals -1, and the KDoc above the method says that -1 is Activity.RESULT_OK. Further down, the text sticker is added to the rlMain RelativeLayout with RelativeLayout.LayoutParams(-1, -1). Nothing here is broken. The problem is only readability: the numbers hide what they mean, and a comment has to make up for that.

I will import android.app.Activity and compare each resultCode against Activity.RESULT_OK. I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both the width and the height. These constants have the same values as the literals, so behaviour does not change. I could instead define local constants in the fragment, but the framework constants already exist and are what Android readers look for. Once the code names the value itself, the part of the KDoc about resultCode is redundant, so I will cut it and keep only the note about what request codes 1, 2 and 22 mean. The request codes stay as literals because there is nothing in the framework to name them with.

The same cleanup belongs in the sibling code. AddStickerAction needs MATCH_PARENT layout params. The toast helpers need Toast.LENGTH_LONG, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. TextSizeSeekListener needs TypedValue.COMPLEX_UNIT_SP. CustomBrushView should use MotionEvent.ACTION_MOVE in its switch. GTextView should use the generated styleable index instead of 0. For that last one I still need to check that R.styleable.GTextView_fontName really is index 0. Testing is mostly a matter of confirming equivalence: music picking, replacing the image list and adding a brush sticker should still react only to an OK result, and a text sticker should still fill rlMain.